The Walmart API host is looked up in two separate places: the item-ID lookup and the UPC lookup. Each reads the "walmartApiHost" preference and carries its own copy of the default. If one copy changes, the two lookups can end up calling different hosts. Both lookups should get the host from a single shared source so they always agree.

Right now the item-ID and UPC request builders each call PreferenceManager.getDefaultSharedPreferences(mContext).getString("walmartApiHost", ...) on their own, with the default host typed inline in both places. After that, the two paths differ in how they build the rest of the path and query, and in which retry method they call. The ID goes into the path and the UPC goes into the query string, both unencoded, as the existing comments note. I'm moving the host lookup onto MyWorker as a static apiHost(Context), so the preference key and its default live in one place. Other callers in the project can probably use it too, and I still need to check whether any other call sites read "walmartApiHost" directly and should switch over.

I'm leaving the URL building, the unencoded itemId, and the retryRequest / retryRequestUPC calls with their retry policy exactly as they are. This change is only about where the host comes from, and the encoding question is separate. The helper should return the same value the inline lookups return today, including the same default when the preference is unset. A test should check three things: with no preference set, both URLs start with the default host; with a custom value set, both pick it up; and the rest of each URL is unchanged.